Logging calls in BaseActivity and across the app go through an unclear name, l5.c_2.a, which makes it hard to tell they are Timber debug logs. Make them read as Timber calls and keep EventObserver resolving from its proper package, so the base activity stays readable and compiles.

Right now BaseActivity logs through l5.c_2.a.c in two places. One is in onRequestSplashEvent, where it logs whether the current instance is a SplashActivity before maybe calling viewModel.requestSplash(). The other is in hideProgress, before progressDialog is dismissed. The name says nothing about what it is. The same pattern turns up in many other files, including the d(e) error variant. I want every call site to say timber.log.Timber.Forest directly. The messages and log levels (c and d) stay exactly as they are, so output doesn't change. Only the reference changes.

In this file I'll write the fully qualified name inline, as most of the other Java and Kotlin call sites do, instead of adding an import. That keeps the edit minimal. The EventObserver import also has to point at events.EventObserver instead of observer.EventObserver. I still need to check that the class really lives in that package. A compile of the whole module is the real test. Any call site still pointing at the old reference will fail to build.